The coroutine launches tied to screen lifecycles get their scope from BitmapUtils.getLifecycleScope and use short or unclear launcher overloads. Each launch should take its scope straight from the standard lifecycle-owner scope and name its context and start mode, so the behaviour can be read directly.

Today the cutout save in CutoutPhotoClickHandler calls BuildersKt.launch with BitmapUtils.getLifecycleScope(activity) and the CutoutSaveTask only. Nothing in this call says which context or start mode it uses. A bitmap helper is also an odd place to get a lifecycle scope from. Other call sites use cryptic forms like BuildersKt.x(..., null, null, task, 3), and the same pattern repeats across fragments. I want every site to read LifecycleOwnerKt.getLifecycleScope(owner) and to pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is the plain default, so the save should still run on the activity's lifecycle scope and be cancelled when the activity is destroyed, as the comment says.

I prefer doing this at each call site over keeping the BitmapUtils wrapper because it removes the indirection and matches the standard library. Sibling files get the same treatment. Whether BitmapUtils.getLifecycleScope still has callers needs a look. A test should pin down that the save job is cancelled when the activity is destroyed.